On the booked-appointments list, pull-to-refresh and load-more do nothing until the user has tapped something in the fragment that runs its click handler. Once the user triggers load-more, later list responses are thrown away until a manual refresh happens, so reloading the list by any other route leaves stale data on screen. On a failed list request, the refresh spinner also keeps spinning. The list should respond to refresh gestures as soon as it appears, always show the newest list result, and stop the spinner on failure.

At present, setLinstener is empty. The only place the refresh and load-more listeners get attached to smartRefresh_Layout is the onClick path, so a gesture made before any click has no effect. The loadMore flag makes success skip list responses while it is true. The comment says only onRefresh clears it, and onLoadMore sets it without asking for a further page. As a result, any call to getData that does not go through onRefresh gets its response dropped.

I am going to register both listeners in setLinstener, where the lifecycle already expects listener setup, and leave the onClick registration as it is. Registering a second time should just replace the same listener on the layout. I also add the clearing of loadMore to getData. I could have set it at each call site, but every list load passes through getData, so clearing it there covers all of them, including onRefresh and any callers I might miss. onLoadMore still closes the footer immediately without loading another page. I only update its comment to say the flag lasts until the next list load.

In the failure handler for request 48, I call finishRefresh before switching between the list and the empty view, so the header does not get stuck. I have not confirmed that the success path already finishes the refresh, and that needs a look. A test should cover three things. A refresh gesture with no prior click fires onRefresh. A getData call after onLoadMore gets its response applied. A failed request 48 ends the refresh animation and leaves the request 50 error text unchanged.